The pay-top list builds a synthetic feed to open a pinned post, but its empty source feed is still the old source-feed type. The feed model is moving to the timeline bean types, so this adapter must build its placeholder source feed with the new type.

In PayTopAdapter, the click path builds a NewFeedBean and fills in only feedId and circleBilateral. It also sets sourceFeed to an empty object rather than leaving it null. That object is still created from the old SourceFeed class. Because the other circle code (TeamUpCommentFragment, BuildingStoryDetailAdapter, MarketListAdpter) is moving to NewFeedBean and NewSourceFeedBean, the field type on NewFeedBean probably no longer accepts the old class. So I swap the construction to NewSourceFeedBean, import it from the timeline bean package, and drop the old SourceFeed import.

The comment's point still holds: sourceFeed must be a non-null, empty object. Downstream code may read it without a null check, so I keep an empty instance rather than setting null. Nothing else in the call changes; the remaining arguments stay at their defaults. A test should check that tapping a pinned item passes a feed with the right feedId, circleBilateral of 1, and a non-null, empty NewSourceFeedBean.